In the deal record list, a row whose record has no update time or no registration date can show a date from some other record, because list rows get reused. A row with a missing date should show nothing in that spot, so users never see wrong dates.

In getView, the adapter fills holder.updateTime and holder.regTime only when getUpdate_time() or getReg_date() is non-null. The view holder pattern means a recycled convertView keeps whatever text it had from the last binding. When a record lacks one of these fields, nothing overwrites that text, so the stale "成交于…" or "…上牌" from another record stays on screen. The fix is to clear each TextView in an else branch by setting empty text. I could hide the views with visibility, but that changes the layout, and the other branch would then also need to make them visible again. Clearing the text keeps the layout as it is and mirrors the existing if checks.

The substring on reg_date still assumes a dash is present, and this change does not touch that. A test should bind a row for a record that has both dates, then rebind the same view for a record missing them, and check that both fields come out empty.